When availability is modified for selected crews with the FULLWEEK duration, only the WORK reason fills the whole week. Any other reason, such as EXTRA or SICK, touches just the clicked day. Crews should behave like labor here: a full week should record all seven days of the clicked day's week, whatever the reason.

In the crew branch of ModAvailBean, the single-record path is taken unless internalReasonCode is WORK and durationType is FULLWEEK. On that path the code scans modAvailSet for a record whose REASONCODE and AMCREW match, and then updates or adds one record for workDate only. So a FULLWEEK with a reason of EXTRA or SICK quietly becomes a one-day change. That contradicts the chosen duration. It is also out of line with how labor is handled.

The fix is to drop the reason check from the condition, so that FULLWEEK alone sends crews down the seven-day path. I am not adding a list of allowed reasons, because labor does not filter by reason, and matching it is the point. Non-FULLWEEK durations keep the same single-record lookup as before. The crew test should run for more than one non-WORK reason, EXTRA and SICK, on two crews. It should assert seven distinct WORKDATE days, including 2024-03-05, the clicked day.